The "My Feed" screen builds its four tabs (Confessions, Stories, Feelings, Ask Questions) with pager helpers whose names say nothing: a fragment manager type called g0_2, a page list ee.b_2, page items ee.a_2, an adapter hf.a_2, and a fragment manager obtained through X(). The binding type is also poorly named. Readers cannot tell which library these come from or what they do, and that makes the screen hard to maintain. The screen should use the same clearly named tab-pager library as the other tabbed screens, with the same four tabs, arguments, order and page-limit behaviour.

Today onCreate creates four Bundles that each carry a FRAGMENT_TYPE value. It gets a fragment manager from this.X(), typed as g0_2. It fills an ee.b_2 list with four ee.a_2 entries, and each entry is given a title, MyFeedFragment2's class name as a string, and a bundle. It wraps the list in hf.a_2 and sets that on binding.myFeedViewPager. Judging by their signatures, the constructor pairs (context for the list, title/class/args for the item, manager plus list for the adapter) probably correspond to SmartTabLayout's FragmentPagerItems, FragmentPagerItem and FragmentPagerItemAdapter. MyFeedFragment and FriendChatFragment are moving to exactly those classes at the same time, so I am making this activity consistent with them instead of keeping a separate local wrapper.

I swap the manager for getSupportFragmentManager(), because X() on an activity is probably the support manager. The fragments use getChildFragmentManager(), but an activity has no child manager, so that choice does not apply here. The items change to FragmentPagerItem.of(title, MyFeedFragment2.class, bundle), which takes a Class rather than a name string. The titles, bundles and order stay as they are. The binding field type becomes SheetCallback, which is the generated binding that exposes myFeedViewPager. Its name is unclear, and I still need to check that it really is the binding generated for this activity's layout, so that DataBindingUtil.setContentView's return type lines up. The offscreen page limit logic after setAdapter is left alone.

Other places that use ee.a_2, ee.b_2, hf.a_2 or g0_2 need to be looked at before those classes can go away. A test should check that the adapter reports four pages, with titles in the order Confessions, Stories, Feelings, Ask Questions, and that each page is a MyFeedFragment2 whose FRAGMENT_TYPE argument matches the bundle it was built with.